When building the table of component names and their versions, the array comes out one column too narrow. The name and all of its versions do not fit in a row. Each row should have room for the name plus every version in the longest version list, including when a list is null or empty.

Both table-building methods in OPatchUtils size `comps` as `new String[countRows][countColumns]`. They take `countColumns` as the maximum of `vList.size()` over all entries, and count a null list as 0. The comment claims the width is at least 1 so the name column always exists. But the width only tracks the versions, and the name also needs a slot. The fill loop probably puts the name in column 0 and the versions after it. If so, a row with the longest version list overflows, or its last version gets lost. A table where every list is null or empty may end up with no name column at all, depending on the starting value of `countColumns`, which still needs a look.

I'll count the name column inside the max: `vList.size() + 1`, and 1 for a null list. Adding 1 once after the loop would also work, but it would depend on that starting value. I'll make the same change in both methods and update the comment. A test should use entries with null, empty and multi-version lists. It should check that each row is exactly one wider than the longest list, and that the name and all versions are present.